On the purchase invoice list, the supplier F7 ignores whichever settlement orgs the user chooses, because it keeps whatever was in settleorg when the form was set up. It should offer only suppliers of the currently chosen orgs. Also, opening the list without an invoice config scheme should show an empty list rather than fail.

In registerListener I read settleorg once, turn it into settleOrgIds, and the anonymous BeforeF7SelectListener on supplier closes over that array. Registration runs before the user can pick anything, so the filter probably sees an empty or stale set and never follows later changes. I could listen for property changes on settleorg and cache the ids, but that adds state to keep in sync. Reading getModel().getValue("settleorg") inside beforeF7Select is simpler and always current. isPur stays read once, since custom params do not change, and the doc comment needs updating to match.

Separately, PurInvoiceCfgUtils.findPurInvoiceCfgs probably returns null when there is no matching scheme, and calling getEntryRowBillVisiableMap on it throws. I will leave the map null in that case. I still need to check that the splitFields call copes with a null map. The test should cover both fixes. With suppliers created under two orgs and settleorg set after open, the F7 filter should return only S1. With no scheme, open should succeed and show zero rows.